In the history list screen, the export progress dialog is held in a field called `progressDialog2`. The name suggests a second or backup dialog and says nothing about its use. Other code in the app is being cleaned up in the same way. The field should get a name that says it shows progress while history is exported or shared. Behaviour must not change.

Right now `progressDialog2` is a `ProgressDialog` field in the history list activity. The activity's handler creates it lazily when it gets message 0 and reuses it for later exports. It is shown on message 0 and dismissed on message 1. In the teardown path it is also dismissed, right after `shareTask.cancel(true)` interrupts an export that is still running. The field has one job, showing progress during export. The "2" suffix hides that, and a reader probably starts looking for a first dialog. The same cleanup renames `adListener` to `httpListener` in the base activity and renames unclear locals in the launcher activity, so this rename fits that pass.

I'm renaming the field to `exportProgressDialog` and updating every reference: the declaration, both handler branches and the teardown dismiss. The null checks, the lazy creation and the reuse stay exactly as they are. The field isn't private, so I still need to search the project for any outside references before I rename it. No new test is needed. The build passing plus a quick manual export that shows and then dismisses the dialog should be enough.